Opening the valve watering screen misbehaves in several ways. A user with no default land set can crash it, because the heartbeat setup reads that land unconditionally. Errors from the service calls are swallowed, so the user sees nothing when something fails. Leaving the screen does not stop the heartbeat thread or release the socket, so a background loop keeps sending every minute and repeated visits pile up loops. Without a default land, the screen should stay up and tell the user. Failures should show as a message. Leaving the screen should shut down its connection work cleanly.

Right now the connection success callback in FragmentWater calls getHeartBeat and then sends the heartbeat once. getHeartBeat dereferences UserInfoUtils.getDefaultLandinfo() straight away to build the CmdSTHeartBeatReq, so a null land is a NullPointerException. It then starts an anonymous thread that loops while IsConn, sending and sleeping 60000L. IsConn is a plain field written and read from different threads. Nothing keeps a reference to that thread, and onDestroyView only unbinds the service. So the loop outlives the view, and every new connection starts another one. Both onError callbacks have empty bodies.

I'll return early from getHeartBeat when there is no default land. Both onError callbacks will show the error text with ToastUtil.showLongMessage, so the user learns why nothing loaded. For the loop, I'll make IsConn volatile and keep the running thread in a volatile heartBeatThread field. The loop condition also checks that it is still the current heartbeat thread, so starting a new one retires the old one. onDestroyView clears the field, interrupts the thread to cut short the 60-second sleep, and calls releaseSocket before unbinding. Relying on IsConn alone isn't enough. It doesn't say which loop should stop, and without the interrupt a stopped loop could sit in sleep for up to a minute. After the first heartbeat I also call sendBreadth when IsConn is set, which probably triggers the screen's initial request. I still need to check how that method behaves when the connection has dropped.

The test should log in, clear the default land, and bind a real TcpService. It then opens "阀门浇水" from the main menu, waits until the latest toast reads "没有查询到数据", and drains the main looper. Finally it pauses, stops and destroys the activity. That pins down that no crash happens, that the user gets a message, and that teardown runs cleanly.